The negative-feedback DAO implementation does not build against the current project. It imports helper classes from unrelated packages to start its SQL strings, calls an insert-adapter method under a one-letter name, and constructs an adapter this DAO never uses. Several of its overrides have names that do not match what the NegativeFeedBackDao interface declares, and it passes nullable cursor values where the entity expects non-null ones. I want the class to compile against the real interface, entity, adapters and Room runtime, with unchanged query and delete behaviour, so the database layer can build again.

Right now the class reads negative_feedback_table rows through Room's cursor helpers and builds NegativeFeedBackEntity objects from positional arguments. The IN-list queries and deletes start their SQL text with LogMessageBuilder.create or CardConfigHelper2.newSqlBuilder. Both come from packages that have nothing to do with this database layer, and it is unclear what they add beyond a plain string builder. The insert goes through __insertAdapterOfNegativeFeedBackEntity.f, a name that gives no hint of what it does. The constructor also builds delete, update and delete-all helpers purely for their side effects. The problem is that this class is out of step with everything it depends on, so it will not compile.

The first fix is the SQL builders. appendPlaceholders and compileStatement only need a StringBuilder holding the statement prefix, so I build a StringBuilder straight from that text and drop both foreign imports. In the two delete methods, newSqlBuilder was handed __db, which suggests it did some check on the database before returning. The standard Room guard for non-suspending writes is __db.assertNotSuspendingTransaction(), so I call that first and then build the string. The alternative is to keep the helpers and hunt down their packages, but that ties a DAO to unrelated card-configuration and logging code for nothing. The sibling DAOs in the same package are getting the same cleanup, so I stay consistent with them.

Next, the names. The insert adapter's method should be insertAndReturnId, which fits the Long row id this method returns inside the transaction. The overrides have to match the interface exactly. getByServiceIds becomes getByIds, getByServiceId becomes getBySubDomain, and deleteByServiceIds becomes updateFeedBacks. Those names probably come from NegativeFeedBackDao as it stands. I should open the interface and confirm each one, including parameter types such as ArrayList<String>, because an override mismatch only shows up at compile time. The SQL inside each method stays as it is. getBySubDomain still filters on service_id, and updateFeedBacks still deletes by service_id despite its name. I only reword its doc comment.

For the entity, the constructor probably takes serviceId, serviceInstanceId and extra as non-null Strings, while the cursor locals are nullable. I add !! at every construction site: the three _item readers, one of which is getBySubDomain, and the two _item_1 paths. The edge case is a row whose column is actually NULL. Such a row will now throw while the list is being read instead of producing an entity. Before relying on that, I need to check the table schema or the entity annotations to see whether those columns are NOT NULL. The argument order has to stay exactly as the comments warn, because neighbouring Long and Int arguments could be swapped without a compile error.

In the constructor I drop the NegativeFeedBackDeleteAdapter call. Nothing here uses it, and that adapter probably no longer exists or no longer fits this signature, which needs a look. I keep the update adapter and the delete-all statement constructions as they are.

For tests, I want to check a few things. An insert should return the new row id. getByIds and getByIdList should return exactly the rows matching each bound value, and an empty input list should give an empty result. deleteByIds should remove rows by service_instance_id and report the count, and updateFeedBacks should remove rows by service_id. Every mapped entity field should land in the right position. A test should also record what happens when a row holds NULL in one of the three asserted columns.